The single-fragment host activities, DiscoverStickerSpecialActivity among them, set up their fragment with cryptic one-letter calls such as g(...), f(), a() and b(...). Nobody can tell what the code does without tracing those calls. Rewrite this setup so it reads as ordinary support-library fragment code and behaves the same.

In onCreate, DiscoverStickerSpecialActivity builds its list fragment with DiscoverStickerSpecialListFragment.newInstance(). It hands that fragment the intent extras through stickerSpecialFragment.g(...), then runs f().a().b(R.id.root_container, fragment).a(). From how the chain is shaped, these are probably setArguments, getSupportFragmentManager, beginTransaction, replace and commit. The names hide what happens, though. In particular, b(...) must be read as replace, not add, and the final a() must be read as a commit, not the same a() that starts the transaction.

I will write out the standard names, keep the same order, and keep the arguments set before the transaction, so the fragment has them from its first lifecycle call. I am not adding a savedInstanceState check or any other behaviour change. The same pattern appears in the other host activities, such as Search, Wallpaper*, Discover*, SharingBlue and ShareWebview, so I will rewrite them the same way. A test should check that the fragment receives the intent bundle as its arguments and ends up in root_container.